On a phone-sized screen of about 360 dp, the answer rows on the question detail screen may not lay out properly: the answerer's name, the floor label such as 1楼, and the answer text can end up partly off the screen or out of place. Each row should show all three fully on screen, with the text just below the line holding the name and time. Nothing checks this yet.

The test opensAQuestionWithItsAnswersAndPagesOn signs in, asks a question, and opens its detail. It checks only what is shown as text ("提问详情", "小美", "1楼", the first answer) and the adapter count of 2 + 20 + 1. Being in the text is not the same as being on the screen. A view clipped past the right edge, or a text row sitting beside the name and not under it, passes these checks. The test also runs at whatever default size the test setup uses, which is probably wider than a phone. The row layout behind user_name01_question_detail, floor_question_detail and comment01_question_detail probably also needs a look, so that it fits 360 dp.

I want to pin the screen with @Config(qualifiers = "w360dp-h640dp") on this one test, so the check runs at a real phone width. Then I take the first row. For each of the three views I check that it has a non-zero width, that its left edge is at 0 or more, and that its right edge stays within the decor view's width. I name the resource entry in each failure message. The comment is the last view in the loop, so its screen y is still in the location array when the loop ends. I take that as the text's top. I use the name view's parent as the name line, and require the text's top to lie at or below that line's bottom and no lower than three times the line's height below its top. That range allows for margins but catches text that floats beside the name or drifts far below it. The paging checks after this stay as they are.